On the order review screen, when the server refuses an order (for example "优米卡余额不足") and the review reloads, it keeps stale state. The payment row can stay hidden, greyed out or unclickable. Points and EMS coupon amounts carry over. Promotion and gift ids pile up across reloads. Changing the shipping option can also overwrite "充值卡支付" or "积分支付" with "请选择支付方式" even though nothing is left to pay. When a load fails, the progress spinner never closes. After a refusal the review should start fresh and be fully usable, with a working payment choice.

When the review reloads after a refusal, the reset method clears only part of the state. It clears isUseCoupon, tempCouponInfo, tempCouponMoney, usedYouMikaMoney and couponMoney, and it resets the coupon label. It leaves usedJifenMoney, usedCouponInfo, tempEmsCouponMoney and emsCouponMoney as they were. Worse, if the card or the points had covered the whole order, the payment section is still hidden and layout_payment has no click listener. So after reloading, the user cannot pick a payment method at all. I will clear those extra amounts in the same reset. I will also restore the payment row: re-attach the listener, set the name and value views back to black, show paymentInfo's name or the form_select_payment string, and make layout_pay visible again. Doing this in the one reset method is better than patching each caller, because every refusal path goes through it.

The gift parsing builds promotionIds, giftProductIds, giftProductQuantitys and virtualCouponIds by appending inside a loop over giftsArray, and it never clears them first. Each reload therefore appends the ids again. Setting all four to an empty string just before the loop fixes that. In the free-shipping branch, the code writes "请选择支付方式" every time. I will guard that with layout_pay being visible: a hidden layout_pay means the card or points already paid everything, and that label should stay. In the points branch, the plain else currently takes the partial-points path in every case the first condition misses. I will narrow it to jifenMoney < emsAllMoney so the partial path runs only when the points really fall short of emsAllMoney.

In the load callback, both the JSONException handler and onFailure show the failure toast but never dismiss the progress dialog. I need to call ProgressDialogUtil.dismissProgressDialog() in both places; the success path probably already does.

A test should pay with the card, lower the balance so the server refuses, and close the refusal dialog. It should then check that the payment label reads "请选择支付方式" and that a payment method can be chosen. The same steps should then work again with points. A check that the progress dialog is gone after a failed load would also be worth adding.